InputHintClickListener uses unclear names: its hint field is val$hint and its constructor parameters are receiver0 and str. They should be readable, like in the neighbouring click listeners being cleaned up, so the class is easy to follow. Behaviour must stay exactly the same.

InputHintClickListener keeps a ModelTextView in owner and a string in a field named val$hint. The constructor takes receiver0 and str. When clicked, it shows an InputHintDialog and then calls setHintText with val$hint. The call comes after show(), and the comment says the dialog is already displayed when its text is filled. The odd names give no hint of what they hold. I want them to match the other listeners, such as TextRelevanceClickListener, which already uses owner.

I'll rename the field to hint and name the constructor parameters owner and hint, assigning them with this. The one read in onClick changes to hint. I'm renaming only, so nothing changes in order or behaviour: the hint is still applied after show(). The field is package-private, so I still need to search the package for any outside reference to val$hint. A click test should check that the dialog shows the hint that was passed in, which proves the wiring still works.